Code across the project returns or assigns the shared empty list through an opaque helper named ox2.a, and nobody reading it can tell what that is. Callers should refer to Kotlin's standard empty list directly, so the intent is obvious and the unclear helper stops spreading.

In AdditionalDataConfigurableQuestionKt, the flattening function returns ox2.a when the question is already in the visited set, which is the guard against follow-ups that loop back. It also falls back to ox2.a when nextQuestions is null. In both places ox2.a is used as the empty-list value, but the name says nothing about that. Kotlin already provides kotlin.collections.EmptyList.INSTANCE for this. Using it directly makes the early return and the null fallback read as "empty list" without anyone having to look up the helper. I swap the import of unnamed.ox2 for kotlin.collections.EmptyList, and the iteration afterwards stays as it is.

The same substitution has to happen everywhere else ox2.a is used. That includes the FAQ EmptyListFunction, TypologyParser, QuestionnaireState, BufferState, NotificationParser, LocationMarkers and others. Where a local variable is typed as ox2, its declared type changes to EmptyList too. I should search for any remaining references to ox2 before deciding whether that class can go. A test should check that a cyclic follow-up chain still terminates and returns an empty list. It should also check that a question whose follow-ups are null yields an empty list and does not fail.